ModuleSetFilter is still tied to ActionManager and the RoutersClbsPanel parent panel, but the owning code now works from a HelpSession and a PrintPreviewWindow. The filter should take its switch list from that window so the VLAN-based feature trimming keeps working with the new ownership.

Today the filter keeps an ActionManager, casts its parent panel to RoutersClbsPanel and reads getTopics to build a NodeSearch. It copies the base feature set and, among other things, drops "unnamed.ahh" unless some switch carries "unnamed.VlanDialogItems". The surrounding code now hands out HelpSession as the shared context, as other constructors taking a HelpSession suggest. So the filter should take a HelpSession and ask it for the current PrintPreviewWindow, whose getPageList gives the list NodeSearch needs. I keep the field and constructor parameter name, and the ids added in the constructor look unchanged.

The cast goes away because getCurrentWindow returns the right type. Edge cases: if no window is current, panel is null and features() fails; I should check how getCurrentWindow behaves. Every caller of the constructor has to pass a HelpSession. A test should check that "unnamed.ahh" is dropped when no switch in the page list has the VLAN feature, and kept when one does.